Bookmarking a post in the social feed does nothing visible: the card never switches to the bookmarked icon and the post is not marked as bookmarked, because the result copies the endorsement state instead. Separately, opening a specific channel online overwrites the cached whole feed, so offline users see that channel's posts instead of the main feed. Both should behave correctly.

For action 41, the success handler copies only one flag from the result into `feedList.get(position)`. Today that flag is endorsed, via `setEndorsed(actionResult.getData().isEndorsed())`, so the bookmark state never changes on the item. The handler for updates broadcast from other screens does the same with `setEndorsed(endorsed)` when `actionPerformed == 41`. Both should set the bookmarked flag, `setBookmarked`, and keep the existing `notifyItemChanged` and `broadcastFeedUpdate(..., 41)` calls. In the second handler the incoming parameter is still named `endorsed`. Renaming it is cosmetic, so I leave it and pass its value to `setBookmarked`.

On caching, the first page is saved only while online and when `viewModel.getPage() < 1`. Any `channelId` other than -1, 107 and 110 currently goes through `saveFeedCache()`, which writes to the main social slot. That is the bug: a single channel's page replaces the whole feed's cache. I want every id to go through `saveFeedCacheForAction(channelId)`, which writes 107 and 110 to their own slots and -1 to the main slot. I'm relying on the rest of that method to leave other channels uncached, and I should double-check it. I'll update the comment to match.

Tests should cover two things. Tapping a card's bookmark icon should switch it to the bookmarked drawable and make `isBookmarked()` true. Choosing a channel online, then going offline, should still show the whole feed's cached posts.